When the inbox starts out empty and a pull-to-refresh then brings in messages, the list does not show up reliably; this path can fail instead. The refreshed messages should appear in the inbox list, with the empty placeholder hidden.

In the refresh callback of InboxFragment, once mRefresher stops and mDataList is no longer empty (and getView() is not null), the code looks up R.id.inbox_list_view and casts it to a plain ListView. It then sets the adapter if none is attached, makes the list visible and hides inbox_empty. The inbox list is probably a ParallaxListView in the layout, so the plain ListView cast does not match the real view type. If ParallaxListView does not extend ListView, that cast fails at runtime. This happens whenever a refresh leaves mDataList non-empty, not only on the path where the list started empty and had no adapter, because the cast runs before the adapter check.

I will look the view up as ParallaxListView, matching how the fragment probably treats it elsewhere, rather than widening the cast to some common base class. The getAdapter, setAdapter and setVisibility calls stay as they are. The android.widget.ListView import then goes unused and can be dropped. I still need to check that ParallaxListView resolves in this file without a new import. A test should start with an empty inbox, refresh so messages arrive, and confirm the list is visible with its adapter set and the empty view hidden.